The token interceptor no longer compiles once the project moves to OkHttp 4. OkHttp 4 turns the response accessor methods, such as headers(), code() and message(), into Kotlin properties, so the current calls fail. The interceptor should build against the upgraded library while behaving exactly as it does now. That covers the blacklist check, the posted token-expired events with their status codes, and the expiry check based on the 10-minute window, a 401 status, or a message containing "401".

Right now the interceptor reads the response through OkHttp 3's Java-style methods. It checks whether originalResponse.headers().toString() contains "blacklist". It posts TokenExpiredEvent with code() to the "SinglePointLoginEventTag" and "TokenExpiredEventTag" buses. The expiry check combines the stored tokenExpiredTime window with response.code() == 401 and response.message().contains("401"). Under OkHttp 4 these are Kotlin properties, and the method-call forms no longer compile from Kotlin. The fix is to switch each access to the property form: headers, code and message. I'm not adding compatibility shims or wrapper helpers. Property access is the idiomatic form and exactly matches the new API, so each edit is mechanical and keeps the logic as it is.

I want the semantics to stay identical. That means the same "blacklist" substring test over the whole header string, the same tags, the same less-than 600-second threshold, and the same 401 checks. Other Kotlin files that touch Request or Response accessors, such as url(), body() or request(), probably need the same treatment. The Gradle dependency itself also needs to move to OkHttp 4, and I still need to check those. A test should pin a few cases. A response with a blacklist header should be returned unchanged and post the single-point-login event. A 401 response should be treated as expired. An expiry time more than 10 minutes away with a 200 status should not trigger a refresh.